The entity classes are full of redundant numeric casts such as (double) 1, (float) 0.8 and (int) (1) passed to AI task constructors and ItemStack constructors. They make simple literals hard to read and clutter the code. The literals should be written plainly, with an F suffix where a float is really needed, and behaviour must stay the same.

In this entity class, the constructor builds its task lists with EntityAIWander(this, (double) 1) and EntityAILeapAtTarget(this, (float) 0.8). The drop method builds new ItemStack(Items.field_151115_aP, (int) (1), (int) (0)) only to take its item with func_77973_b(). Only the float cast changes a value, narrowing the double 0.8 to a float. An int literal widens to double on its own, and ints are already ints. The float case needs care: a bare 0.8 is a double and will not narrow to a float parameter, so that one becomes 0.8F rather than losing its cast outright. The wander speed can simply be 1.

The same pattern shows up across sibling entity files, including attribute base values, ranged-attack and arrow arguments, render shadow sizes and sound volume. I clean those up the same way, so every value resolves to the same numbers as before. The existing comments on task priorities and drops stay accurate, because priorities and arguments are unchanged. Compiling is the main check. A behavioural test would only need to confirm that the wander speed, the leap value of 0.8 and the dropped item are unchanged.